The QuestionPath service contract is named QuestionPathService2, and that name is easy to confuse with the concrete QuestionPathService class that implements it. The name suggests a second version of the service rather than an interface of its operations. It should get a clear, descriptive name, and every consumer should use it.

QPDownloadCallback keeps a QuestionPathService2 as its downloader field and takes one in its constructor. Many other places also type against that interface: the binder and its holder, the form parsers, the form classes and several views. The interface describes the operations the service hands out through QuestionPathBinder, so I am renaming it QuestionPathOperations. That says what it is and tells it apart from QuestionPathService.

I am not folding the interface into the concrete service class. The binder and the parsers are written against the abstraction, and that is worth keeping. This is a pure rename with no change in behaviour. The callback keeps the same fields and the same constructor shape, and only the import and the two type references change. Every importer across the packages has to change together, or the build breaks. The build itself is the main check, along with a search for any leftover QuestionPathService2 references. That search should include Javadoc and parameter names such as qpService2, which are probably worth a look.